In the all-coupons list, pull-to-refresh and load-more can get stuck or behave wrongly. When the server returns an unsuccessful response, a toast appears but the refresh or load-more spinner keeps spinning. When paging data says there are no more pages, the list still offers to load more. When a load-more request fails, retrying skips a page. The list should always stop spinning, stop offering more once the data ends, and retry the same page after a failure.

Right now, when `body.isSuccess` is false, the success callback shows a toast and returns early, before any call to `finishRefresh` or `finishLoadmore` on the `SmartRefreshLayout`, so the indicator never closes. On success the code works out `hasMore` from `data.page` (false when `pageno` is empty, among other checks), but nothing reads it. The layout only gets `finishLoadmore(0, true)`, so the user can pull up forever. In `onSelfFailure`, `pageNo` has probably already been advanced for the request, so the next attempt asks for the page after the one that failed.

I'll finish the refresh and fail the load-more in the early-return branch, the same way the failure callback already does. After the success finishes, I'll call `setLoadmoreFinished(!hasMore)` so the layout itself turns off load-more. That is simpler than tracking a separate flag and checking it in the load-more listener. In `onSelfFailure` I'll step `pageNo` back by one, but only when it is above 1, so a failed first page never goes to zero. I still need to check that `pageNo` is actually incremented before the request, and that a refresh resets it to 1 and clears the load-more-finished state. If it doesn't, a list that once reached its end would stay locked. Tests should cover three things: a non-success body closes both indicators, an empty `pageno` disables load-more, and a failed page-2 request retries page 2.